In the plugin base class, the two fields that remember the last pending action and the last pending request code given to the fragment are named `stringOption` and `integerOption`. Those names say nothing about what the fields hold, so the code is hard to follow. They should have names that match their purpose.

BMCPlugin keeps two private fields. A comment above them already says they are the last values handed on to the fragment as pending action and pending request code. Their names, stringOption and integerOption, only describe their types. The setters that forward a value to fragment!!.pendingAction and fragment!!.pendingRequestCode also store it in these fields. Anyone reading those setters has to go back to the comment to learn what each field means. I'll rename them to lastPendingAction and lastPendingRequestCode. That way the names match the comment and the fragment properties they mirror.

The change is a pure rename with no change in behaviour. The types stay String? and Int?, and the fields stay private and nullable. Because they are private, any other uses can only be inside this class. I still need to check the rest of the file for reads, for example code that re-applies the values when a fragment attaches, and rename those too. No new test is needed beyond the existing build and tests passing.